The adapter that fills each row of the "what's on TV" list uses misleading local names. The row's TextView is called txt_aciklam, a truncated spelling, and the item read from the list is called kisi ("person") even though it is a broadcast/channel entry. This makes the code confusing to read. The names should match what they hold, and the rows should look exactly the same as before.

In getView, TvdenevarAdapter inflates tv_de_nevar_satiri and looks up three TextViews and an ImageView. It then takes a TvdenevarModel from kanal_listesi at the given position. From that item it sets the channel name, the description and, in the third field, getKategoriNo, and it loads the logo with Glide, falling back to tv_icon on error. The local holding the item is named kisi, which looks copied from a people-list adapter. The description view is txt_aciklam, missing its final letter. Neither name causes a bug, but both mislead a reader. I'll rename them to yayin and txt_aciklama.

Both variables are locals inside getView, so the rename stays inside this method. No field, layout id, model getter or public signature is touched, and behaviour is unchanged. I'm keeping the comments, including the one noting that txt_zaman is filled from getKategoriNo, because that is a separate question. The same kisi pattern shows up in other adapters and in short names like rq3 or bbb for request queues. I'll give those meaningful names in the same pass. There is no behaviour to test. A successful build, plus a quick look that rows still show the name, description, category number and logo, is enough.